The satellite camera screen has three bugs. When the preview surface changes size, the phone ends up advertising itself twice on the LAN, so a host scanning for "_tl_inetcast._tcp." sees a stale extra satellite. After opening the setup screen from the waiting screen and coming back, the setup button stays disabled and cannot open setup again. If the mic popup is open when the activity is recreated (rotation or process restore), it comes back unable to reach its owner, and moving the gain slider does not change the recording gain. All three should behave correctly.

Three unrelated bugs show up in the satellite flow, and I want each one pinned by a test in SatelliteCameraTest. The test file already has helpers for starting the satellite (StartSatellite), pumping the host loop (mHost.Run) and waiting on conditions (Await). The new tests can build on those.

The duplicate advertisement comes from SatelliteCameraActivity.setReady. It is called again when the surface texture size changes. It already releases and nulls mMyGLRender before rebuilding, but it probably does nothing like that for mSender. So a second sender gets created and registers the service, and the first one is never torn down. The smallest fix is to release mSender and null it at the top of setReady, the same way mMyGLRender is handled. I prefer this to skipping the rebuild on a size change, because the new dimensions probably need a fresh pipeline. In the test I discover services through the application's NsdManager. I count found and lost events and wait for the first advertisement. Then I call onSurfaceTextureSizeChanged with 720 by 1280 and wait for a second found event. After running the host loop I assert that found minus lost equals one, which means the old registration was withdrawn.

The setup button presumably gets disabled on click so it cannot be tapped twice, but nothing turns it back on. SatelliteCameraWaitingFragment.onResume is empty apart from the super call. Re-enabling mSetupButton there covers returning from the setup screen. The test clicks satellitesetting_button, then drives the activity through pause, stop, restart, start and resume. It asserts the button is enabled again.

The mic popup problem is in SatelliteMicSetting. Its owner activity is only set through a constructor that takes the parent. When the framework recreates a fragment it uses the no-argument constructor, so mOwnerActivity stays null and the gain bar cannot push its value through. I'll add an explicit public no-argument constructor so recreation is well defined. I'll also set mOwnerActivity in onAttach by casting the context to SatelliteCameraActivity. The cast is acceptable because this fragment is only hosted there. The test clicks satellite_mic_imageButton, recreates the activity and finds the fragment in fragmentContainer. It asserts that the fragment is a SatelliteMicSetting. It then sets gainBar to 40 and expects TL_INetCastAudioEncoder.gAudioRecordGain to be 0.4 within 0.001. That relies on progress mapping to gain over a range of 100, which still needs a check against the listener.

For the LAN test, one edge case is Robolectric's NSD support. The test depends on discovery actually reporting found and lost events for services this app registers. The Await conditions use exact counts, one and then two, so if an extra event fires early the test would hang instead of failing fast. I'll keep an eye on that. The new imports are NsdManager, NsdServiceInfo, SeekBar, SatelliteMicSetting and RuntimeEnvironment.